The deferred-call classes that replay composables cast their composer argument to several unclear local types. Examples are t26, UiComposer and ComposeSession. Each should use the real Compose runtime Composer type so the code reads consistently and matches what the called composables expect.

TimedInvoker.invoke receives the composer as an Object and casts it to t26, a name that says nothing. It then passes that value straight into AlbumScreenContent.drawReadingProgress together with the captured start, end, label, count, flag, option and fraction. The flags it passes are adjusted with bit 0 forced on. Sibling invokers use other aliases for the same thing, such as UiComposer and ComposeSession. I want all of them to use androidx.compose.runtime.Composer directly. I am not adding another wrapper, because the value is only forwarded and a new alias would repeat the current confusion.

Behaviour should not change. The call arguments, the `changed | 1` adjustment and the Unit2.instance return all stay the same. The cast only holds if drawReadingProgress and its siblings take Composer in their signatures. That still needs checking across the project, together with any other callers that still refer to t26. A test should confirm that invoking the lambda still forwards the composer and flags unchanged.